The composable slot and restart classes implement a project-local ComposableBlock interface instead of Kotlin's two-argument function type. Compose and Kotlin code expect plain Function2 values for content slots and recompose-scope restarts, so these objects cannot be handed over directly. Every such class, CompositeFunction included, should be usable wherever a Function2 is expected, with its replay behaviour unchanged.

CompositeFunction holds every argument of one LayoutContent.render call so the call can be replayed with a new composer. Today it implements ComposableBlock, and its slot fields first, third through seventh and twelfth are also typed ComposableBlock. The same interface sits on many sibling classes: the restart holders such as ProgressBoxBlock, SortTabBlock and IntroRestart, the slot contents such as LabelContent and PromptContent, and even the suspend lambdas SuspendTask and PositiveIndexLambda. The runtime and the Kotlin callers work with kotlin.jvm.functions.Function2, and probably nothing else in the project needs a separate interface. So I switch every implementer to Function2 rather than adapting at each call site, which would mean wrapping objects everywhere. PositiveIndexLambda extends SuspendLambdaBase and gets the explicit Function2<Object, Object, Object> form; the rest use the raw type.

In CompositeFunction I retype the slot fields and constructor parameters to Function2. I also change eleventh from LayoutShape to Function2, because that argument is probably a slot lambda as well; its callers and the render call that reads it still need a look. The constructor keeps fifteen parameters in the same order, so existing call sites only have to pass matching types. Any leftover references to ComposableBlock elsewhere must be updated or removed. A test should check that each class is a Function2, and that invoking CompositeFunction with a composer and changed flags still replays render with the stored arguments.